VoiceMember, the voice room member model, puts an annotation called c_2 from d.k.a.t on each field to map JSON keys. The name makes unclear which serializer reads it. Mark the fields with Gson's SerializedName so the mapping is readable and matches the other room models.

Today each field of VoiceMember, such as userId, userInfo, voiceId, channelId, status, liveUserId, location and speakVolume, carries @c_2 with its wire key. "userid", "voice_id", "live_userid" and the other keys are given literally. The annotation's name hides what it is. The same pattern runs through SeatInfo, SpeakerVolume, MemberProfile, SeatUser and ShareInfo, and each of them is moving to com.google.gson.annotations.SerializedName. So this file should move too and not stay as the one odd model.

I will change only the import and the annotation names. Every key string stays exactly as it is, including the camel-case "speakVolume", because the server's keys decide what gets parsed. It is worth checking that the Gson instance in use honours SerializedName, which is probably so. A test should parse a sample member JSON and check that each field, including the nested userinfo as MemberProfile, is filled from its wire key.